The ball member grid in PublishFragment gets longer on every refresh or reload. The whole result list is stacked again after the existing items, so users see the same entries several times. Each load should show the loaded list exactly once.

Right now PublishFragment's showList calls dataList.addAll(list) and then gridAdapter.notifyDataSetChanged(), but it never empties dataList first. The comment on it already warns that a repeated full load adds duplicates unless something else clears the list. As far as I can tell nothing does, so every refresh from BallMemberPresenter appends a second full copy. The fix is to clear dataList before adding. I will keep the same list instance and not assign a new ArrayList, because the GridAdapter probably holds that reference, and a new object would leave the adapter showing stale data. If a load returns an empty result, the grid should end up empty, not keep the old items.

DataFragment (rankData) and WorkDetailFragment (headList) have the same append bug, and I am fixing them the same way. WorkDetailFragment's loadData is also empty, so it needs to call presenter.loadNews(type). I should also update the class comment so it says results replace the list. A test should load twice and assert that the adapter count equals one result's size, then load an empty result and assert the count is zero.